Many callers push values into view-model state holders through a one-letter method, `j`. In the model-release upload adapter, for example, the release error, photo error and other subjects are all written with `.j(...)`, and the same pattern appears in sign-in, upload flow, licensing tracking and gallery code. A reader cannot tell from `j` that a value is being set, so these call sites are hard to follow and review. Every such write should use the holder's normal, readable setter, consistently across the project, and observers should see exactly the values and order they get today.

In this adapter's callback there are three paths. The first is a create failure: it casts to `Throwable`, zeroes the progress, marks the file `CREATE_FAILED`, pushes `viewModel.feedbackCards` into `releaseErrorSubject` and reports the exception. The second is a successful step: nested `when` blocks compute a boolean for `photoErrorSubject` from `propertyUploadPending`, `modelUploadPending`, the "releases changed" flags and the activation checks, and then it pushes the feedback cards again. The final `else` is an activation failure: it reports the exception, marks the file `ACTIVATE_FAILED` and pushes the cards. Every one of these writes goes through `.j(...)`.

The problem is readability, not behaviour. `j` is an unclear name that hides a plain "set the current value" operation. `setValue` says exactly that, and it is the setter I expect on these holders. I am choosing `setValue` over `postValue` on purpose. I take `j` to be the synchronous setter, and `postValue` would defer delivery to the main thread and could merge consecutive values. That matters here, because the success path writes `photoErrorSubject` and then `releaseErrorSubject` back to back, and observers may rely on seeing both in order. Before switching, I still need to confirm on the holder type that `j` really is the synchronous setter. If it turns out to be the posting variant, the right replacement is `postValue`.

With `setValue`, delivery only works from the main thread. These callbacks already call `j` synchronously, so they probably run there already. I should check the listeners that come from upload or network code, such as `ReleaseFileUploadListener`, `ReleaseSyncCallback` and the Facebook and login consumers. The conditions themselves stay exactly as they are. I keep every boolean expression, the state assignments before each emission and the order of reporting versus emitting. I am only swapping the method name, so the branch where `propertyUploadPending` is true still sends `modelUploadPending` alone or combined with the activation check, just as before.

The same rename has to happen everywhere the short name is used. That includes `photoSubject`, `modelReleaseSubject`, `propertyReleaseErrorSubject` and `photoErrorSubject` in `PhotoComments`, the release-error re-emission in the upload listener, and the cover and avatar URIs. It also covers the sign-in message and login events, the upload progress and memberships, the gallery cover error, selection events and `optionChecked`. Any remaining `.j(` call sites across the project should be searched out, so the two styles do not live side by side.

A test should pin down what observers actually receive. On the create-failure path, the file ends in `CREATE_FAILED` with progress 0 and `releaseErrorSubject` carries the current feedback cards. On activation failure, the state is `ACTIVATE_FAILED` and the cards are emitted. For the success path, the test should run each `when` branch and check the boolean on `photoErrorSubject`, including the fallback `true`. The test should also check that it arrives before the release-error emission, using an instant-executor rule so the writes deliver synchronously.